In PrivacyPolicyFragment, the method that loads and shows the privacy policy is named getFAQ, along with the comment that refers to it. The name is misleading and makes the fragment hard to follow. It should be named for what it actually loads.

PrivacyPolicyFragment inflates fragment_faq, binds its views with ButterKnife, and then calls a private getFAQ method. That method shows progress_bar, hides the faq view, and goes on to fetch content. The name probably comes from this fragment being derived from the FAQ screen. For a privacy policy fragment it reads wrong. I will rename the method to getPrivacyPolicy and update its call in onCreateView. I will also update the comment, which still matters: ButterKnife.bind has to run before the loader because the loader uses faq and progress_bar.

I am deliberately leaving the layout name and the faq field alone. Renaming those would mean changing the XML and its view ids, which is a bigger change than this clarity fix calls for. The method is private, so no other callers can break. Behaviour stays identical, so no new test is needed. The existing screen should still show the progress bar and then the content.